Cancelling a video save right after starting it is lost: the save runs to completion, or fails oddly, instead of reporting a cancel. A valid trim passes validation but is never applied to the output. Both cancel and trim should be honoured, and tests should prove it.

Today `doSave` clears `cancelled` at the start of each run, on the executor thread. A `cancel()` issued between `saveAsync` and the task starting is therefore wiped out. I move that reset into `saveAsync` itself, before the task is queued, so an early cancel survives. An early cancel can also mean the muxer never gets its track, and `muxer.stop()` then throws `IllegalStateException`. I catch that and report `onVideoSaveFail(20101)` rather than success, unless the save was cancelled, in which case `onVideoSaveCancel` still wins. The early return for a missing video format now also releases the extractor.

`setTrimTime` only stores a trim when `endTimeMs` is valid, but `doSave` never uses it. Once the track starts, I apply the trim. I set `durationUs` from the trim, seek the extractor to the previous sync frame before the trim's start, and hand the trim to `videoTrack`.

One test pins down that cancelling before the first sample yields exactly one "cancel" event. The trim test saves with a 800–900 ms trim. Every sample of the host clip lies before the trim's start, so the output file should be empty.